When diet generation fails, the generate screen handles the failure itself. It hides the generate layout and shows a failure panel of its own, with the server's message and a retry button. It is also the only place that decides whether a successful generation opens the diet. Other screens in the app show failures through a shared result screen that has a retry. The generate screen should do the same, and success should still open the diet, so failures look and behave the same everywhere. The generate screen should also stop carrying its own error UI.

Right now `GenerateDietFragment` observes `viewModel.generation` with an inline lambda. When `status` is true, it navigates to the diet through `action_to_dietFragment`, passing a null `dietDay`, but only if the current destination still has that action. When `status` is false, it hides `resultLayout`, shows `errorLayout`, and writes `errorMessage` into `tv_generate_error`. A separate `btn_retry_generate` calls `ErrorRetryListener`, and `generateDiet()` hides `errorLayout` again before it calls the view model. So the fragment owns a second copy of failure handling that the rest of the app does not use.

Clicks are already routed through numbered dispatchers, for example support kind 9 for close and listeners kind 11 for generate. The obvious route is to observe `generation` with an `ActionDispatcher` of kind 10. That kind then handles both outcomes: open the diet on success, or put up the result screen with the message and a retry on failure. I could instead keep the lambda and only swap the error panel for a result screen inside it, but then the routing of outcomes would still live in this fragment. I would rather have one place own it. That means kind 10 has to cover the navigation guard on the diet action, the null `dietDay` argument, and hiding the generate layout when it fails. Whether it does all of that needs a look before I rely on it.

Once the failure panel is gone, `Binding` only needs `resultLayout`. `generateDiet()` still makes `resultLayout` visible, which undoes the hide after a retry. The `errorLayout`, `tv_generate_error` and `btn_retry_generate` lookups and the `TextView`, `bundleOf` and `ErrorRetryListener` imports all go. The class comment should say that both outcomes go through dispatch kind 10.

The flow test should stop looking for `error_layout`. It should find the `ResultScreenFragment` in the generate fragment's child fragment manager and assert that its `resultData.text2` is "There are not enough foods to make a diet". Then it adds foods, taps the result screen's default button, and checks that it lands on `dietFragment` with an intake adapter. That confirms the retry regenerates the diet and that success still navigates.